Two bugs in our recycler adapters. After a long press on an item, releasing the finger also fires the normal item click, so both handlers run. When a maximum display count is set, adding data misreports how many rows appeared, which can break animations or leave the list wrong. Long presses should suppress the click, and rows should update correctly under a cap.

The long-click listener in onCreateViewHolder calls onItemLongClick and then returns false. That tells the view the long press was not consumed, so a click is still delivered on release. Returning true fixes it. The sibling adapter has the same listener and needs the same change, including its comment. When appending, addData records preSize from itemCount and then notifies data.size insertions. If hasMaxShowCount() caps itemCount, which is probably the case, fewer rows appear than data.size. So I notify itemCount - preSize. That difference can be zero once the cap is already reached, and it is worth checking that a zero-count range is harmless.

Prepending under a cap is harder. New rows go in at the top and existing rows get pushed past the limit. A single range insert cannot describe that, so in that case I fall back to notifyDataSetChanged. Without a cap I keep notifyItemRangeInserted(0, data.size) so the animations stay. The other adapter's prepend path gets the same split on hasLimit. Tests should check that the click listener does not fire after a long press. They should also check the inserted-range count for appends near and at the cap, and that a capped prepend shows the right leading items.